The generated XMLBeans binding for ProcessConfirmWIP, along with many sibling interfaces, resolves its schema type under a handle name that no longer matches the compiled type-system resources. Class initialization then fails, and so does every use of these bindings. The handles must match the current schema build.

Today ProcessConfirmWIPDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and calling resolveHandle with "processconfirmwipad81doctype". The comment already warns that if the handle is not in that type system, initialization fails. The system name stays the same, but the handle no longer lines up with the resources, probably because the schemas were recompiled and the short suffix after each type name changed. The fix is to point the handle at the new name, "processconfirmwip217adoctype". I leave the system name and the rest of the interface untouched.

This is not a change to one file. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and many others share the same system, and each needs its handle updated in the same pass. Any single mismatch breaks that class. Hand-editing all of these invites mistakes, but regenerating everything would bring in wider churn. So I keep the edits to the handle strings only and still need to check that each one matches the compiled index.

A useful test loads each binding's type field under the real classpath and asserts that it is non-null and carries the expected document element name. That catches any handle I miss.